Today the bridge's server addresses are fixed in the app's string resources, so pointing a build at another production or beta server means editing resources and rebuilding. Each deployment should be able to supply the addresses at run time through system properties, with the resources naming which property to read. The null-or-empty checks on the URL, project code and project name also go through an unclearly named helper, `o.a`, that readers cannot follow. Those checks should read plainly, while keeping the current rule that null or empty values are ignored.

Right now `BridgeConfig` takes `R.string.url_production` in its constructor and passes the resource text straight to `setBaseUrl`. `setEnv` does the same with `url_beta` when env is 1 and `url_production` otherwise. Every setter here, `setBaseUrl`, `setProjectCode` and `setProjectName`, and the fallback in `getStudyName`, depends on `o.a`, and its name says nothing. The comments describe its behaviour only as deciding whether the URL is replaced, but Guava's `Strings.isNullOrEmpty` is a direct swap. I plan to make the same kind of swap in the neighbouring classes: `Preconditions` in `BridgeManager2`, and RxJava's `Observable` and Joda's `DateTime` in the upload services.

For the addresses, I don't want new resources or a new constructor argument. I'll keep the existing resource ids and treat their text as the name of a system property. A small private static helper will read the resource and call `System.getProperty`, and the constructor and both `setEnv` branches will use it. Then the resources decide which setting to read, and the deployment decides the value.

There is an edge case with missing properties. When a property is not set, `getProperty` returns null and `setBaseUrl` ignores it. At construction that leaves `bridgeServiceBaseUrl` at its default, probably null. In `setEnv` it leaves whatever URL was there before. That contradicts the existing `setEnv` comment, which says either branch overwrites an earlier URL. I need to look at that comment and decide how an unset property should be reported, rather than let it slip past quietly.

Tests should check these cases:
- With the production property set, a new config reports that URL.
- `setEnv(1)` switches to the beta property's value, and `setEnv` with any other value switches back to production.
- Null or empty arguments to the three setters keep the prior value.
- `getStudyName` returns and stores "Test Study" when no name has been accepted.